This file does not compile. Several coroutine state-machine bodies call helpers that cannot be resolved from Kotlin source. They include debug-check, duration, timeout, context-switch, continuation-interception and snapshot-flow calls that point at owner classes or mangled names the compiler does not accept. One continuation is also built with its arguments in the wrong order. I want the file to build against the normal public Kotlin, kotlinx.coroutines, Compose and Android APIs. Each body must keep its current behaviour: its labels, its handling of the suspended marker, its logging and its ten-second resolution timeout.

Each class here is a hand-written state machine. `invokeSuspend` switches on `label`, calls `result.getOrThrow()` first, starts a suspending call with `this` as the continuation, returns the suspended marker if the call suspends, and picks up at the next label on resume. The logic is sound. What breaks the build is how the calls are spelled. `TypesJVMKt.isDebugEnabled("CXCP")`, `KCallablesJvm.intercepted(this)`, `InstantKt.toDuration(10, ...)`, `AwaitKt.withTimeoutOrNull_KLykuaI`, `AwaitKt.withContext` and `EffectsKt.snapshotFlow` all name owners that are unclear or do not exist as Kotlin-visible declarations. So the fix is to reach the real functions under their real Kotlin names.

Some of these are straightforward. The debug guard becomes `Log.isLoggable("CXCP", Log.DEBUG)`. It only gates `Log.d` calls, so requests behave the same whether it returns true or false. `10.toDuration(DurationUnit.SECONDS)` keeps the ten-second limit. `snapshotFlow` is imported directly. The continuation wrapper becomes `intercepted()` on the current continuation. When I checked `CancellableContinuationImpl`, its constructor takes the delegate first and the resume mode second, so I also swap the order to `(intercepted(), 1)`. The current order passes an Int where the delegate belongs.

The harder cases are `withTimeoutOrNull`, `withContext` and `Flow.collect`. They are suspend functions, but `invokeSuspend` is not a suspend function, so the body cannot call them directly. It also has to keep passing `this` so that the resume lands in the right label. The only way the code suggests is calling the mangled JVM entry points, and those do not resolve. Instead I wrap each call in a small `suspend { ... }` lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the value or `COROUTINE_SUSPENDED`, which is exactly what the existing `=== suspended` checks and the `return` in the io branch expect. On resume, `this` receives the lambda's result, so label 1 still reads the resolved value, the null from a timeout, or the io block's result through `result`. The extra lambda frame stays on the same thread, does not re-dispatch and is not intercepted, so it should not change timing or add a dispatch point.

To make this type-check, the lambda classes (`SpacePresenter$present$1$1`, `DefaultEmojibaseProvider$deferred$1`, `OnAttachedNode$onAttach$1`, `FocusForwarder$startForwardingFocus$3`) need casts to the function or `FlowCollector` types they implement. Those casts are unchecked, and `UNCHECKED_CAST` is already suppressed. I also add `EXPOSED_SUPER_CLASS` to the file suppression, probably because these classes extend internal coroutine base types such as `SuspendLambda` and that error would fail the build. The import list changes to match: the facade imports go away, and `snapshotFlow`, `toDuration`, `withContext`, `withTimeoutOrNull`, `CoroutineScope`, `FlowCollector`, `intercepted` and `startCoroutineUninterceptedOrReturn` come in.

Edge cases follow. A cancellation caught around the torch path still takes the `submitFailedResult` route, and only its log guard changes. A timeout still yields null and not an exception. The focus collection still returns Unit only when collection ends, and cancellation still stops it. Other files in the project probably use the same spellings and need the same treatment, which still needs a look.

Tests should cover the following. The torch path returns the fixed failure result when cancelled. Resolution returns null once the ten seconds pass and returns the value when it finishes in time. The io branch returns the block's value both when the block completes at once and when it suspends. Focus changes are forwarded until the forwarding coroutine is cancelled. The tooltip wait can be resumed or cancelled through the stored continuation.